In VoiceRecordsFragment, two trailing comments mention short names ("t1/c/f/d" and "E1/D/B") that mean nothing to a reader. One sits on the loader check in restartLoader, the other on the action bar title update. They should go, so the code reads cleanly and nobody hunts for identifiers that are not there.

In restartLoader, the fragment builds a loader id from the class name's hash plus listType. It restarts the loader if the support LoaderManager already has one under that id, and initialises it otherwise. Further down, the title chosen in the switch goes to the support action bar, and the subtitle is cleared. Both statements carry a trailing comment about "cut-short names". None of those names appears in the statement it annotates, so what they refer to is unclear. Readers are left wondering whether some identifier is missing.

The right fix is to delete the comments. Rewriting them into something explanatory would not help, because the code already reads plainly without them. Behaviour stays the same: the loader logic and the title and subtitle calls are untouched. Since the same kind of comment probably appears in other files, I still need to look at them and clean those as well. No test is needed beyond confirming the project still compiles.